StateSetterAction is typed against project-local abstractions: it implements ActionCompletion, holds a MutableValue, and casts stored values to Holder, ValueCallback and ResultNode. That keeps it from being bound to a real Compose MutableState. It also cannot be passed anywhere a plain Kotlin zero-argument function is expected, such as back handlers or button callbacks elsewhere in UiUtilsKt.

The action should work directly with the Compose runtime state type and the standard Kotlin function types. The kinds must keep the same observable behaviour, so callers can use it with real Compose APIs.

Right now StateSetterAction implements ActionCompletion and keeps a MutableValue. It picks its effect from kind. Kinds 0, 1 and 21 cast the value to Holder and require it to be non-null. Kind 12 casts the value to ActionCompletion, invokes it and returns Unit. Kind 19 invokes the value and casts the result to ResultNode. Kinds 18 and 20 wrap a ValueCallback in a new ListenerAdapter or ListenerHolder on every call. None of these local types line up with what the Compose runtime hands out or accepts. The surrounding UiUtilsKt code is moving the same way, using Function0 for onBack and HostLifecycleEffect callbacks, Orientation and ScrollableState for scrolling, and Flow for the repository.

I will make the class implement kotlin.jvm.functions.Function0 and change the field and constructor to androidx.compose.runtime.MutableState. Stored completions become Function0 and stored callbacks become Function1. For the holder in kinds 0, 1 and 21, and for the kind 19 result, I will use Object rather than invent a narrower interface. Those branches only test for null or pass the value through, and a generic MutableState gives back Object anyway. A new wrapper interface would bring back the mismatch I am trying to remove.

One consequence: after this, the Object casts in kinds 0, 1, 19 and 21 can never fail. A ClassCastException can then only come from the Function0 and Function1 casts in kinds 12, 18, 19 and 20, or from the casts in the kinds that unbox the stored value. The header comment about casts should still roughly hold, but it deserves a reread.

ListenerAdapter and ListenerHolder must accept a Function1 in their constructors, and that still needs a look. So does every site that builds a StateSetterAction, since it must now supply a MutableState, and anything that referred to it as an ActionCompletion.

Tests should pin down the following:
- Kind 0 with a null stored value still reaches the failure path, and with a non-null value returns that same instance.
- Kind 12 invokes the stored Function0 once and returns Unit.INSTANCE.
- Kind 19 returns whatever the stored function returns.
- Kinds 18 and 20 return a distinct instance on each call.
- An instance can be handed to an API that takes Function0.